Helper code generation reports write failures in two different ways. The synchronous path passes "Helper code generation failed: <reason>" to its error callback, while the background path shows a warning whose title carries that phrase and whose body holds only the raw reason. The two copies of the failure handling have to be kept in step by hand. Both entry points should report a failure with the same wording, so users see consistent messages and the class is simpler to maintain.

Right now `runWithoutUI` and `runSilentlyIfPossible` each wrap `write(settings, onlyIfChanged)` in their own try/catch for `IOException`. The first passes `"Helper code generation failed: ${e.message}"` to `onError`. The second, running on a pooled thread, calls `showNotificationWarning("Helper code generation failed", e.message.orEmpty())`. So the same failure produces different text depending on the path, and any change to the error handling has to be made twice. I'll add one private `run(settings, onlyIfChanged, onError)` that owns the try/catch and message formatting. `runWithoutUI` then delegates with `onlyIfChanged = false`. The background path delegates inside `executeOnPooledThread` and hands it a callback that shows a warning titled "Helper code" with the formatted message as its body. That beats just copying the message string into the second catch block, because it keeps the formatting in one place.

With expression bodies, `runSilentlyIfPossible` returns whatever `executeOnPooledThread` returns instead of `Unit`. Callers that ignore the result are unaffected, but I should check that no caller relies on the old signature. Only `IOException` is caught, as before. The `java.io` imports collapse to a wildcard. A test should make `write` throw an `IOException` and assert that `runWithoutUI` passes exactly "Helper code generation failed: <message>" to `onError`. It should also check that the background path surfaces the same text in its warning.